The sticker API callbacks and the test that drives them are written against unreadable single-letter types and methods: `ba.d_2`, `b`/`a`, `response.b`, `response.a()`. Code that reads the result of `getPacks` should use the standard Retrofit callback names so people can follow and maintain it.

Today every place that consumes `ApiClient.getInstance().getPacks(...)` calls `.n(...)` with a `ba.d_2`, either anonymous or a named callback class. It overrides `b(call, response)` for a response and `a(call, throwable)` for a failure. It reads `response.a()` as the success check and `response.b` as the body. In `stickerScreenDownloadsTrayAndStickers`, the test collects `response.b` into `packs` and then waits until the list is non-empty. Nothing in those names says what they mean. I am moving all of these to `retrofit2.Call`, `Callback` and `Response`: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body`.

The behaviour must not change. The null-body checks, the last-page rule (empty or last `getIsLast()`) and the `pageNumber` rollbacks all stay as they are. Note that `body` stays a field, not a method. That probably matches how the response type exposes it, but I still need to check. The test keeps its empty failure handler and its await.

The renamed callbacks go together:
- PacksActivity
- PacksLoadCallback
- PopularLoadCallback
- PopularLoadMoreCallback
- the test

The API client and other files also need a look to make sure `getPacks` returns the new call type.